The order summary page in checkout sends no tracking at all. Opening or returning to it is never recorded as an order overview screen view. A voucher that the verified offer accepts is not reported as redeemed. A voucher the shop refuses, for example one valid only for certain products, is not reported as a failure either. Analytics therefore can't see how many users reach the overview or how vouchers perform. The page should track its screen on every resume, and report each redeemed voucher once per code and each refused voucher. A tracking failure must never break the checkout.

Today `OrderSummaryViewModel` gets the checkout view model, the order summary status manager, a context and two mappers. `orderSummaryStatus` is only a constructor parameter used while setting up state. When a result is `OperationResult.Success`, the summary is checked with `toComplete()` and stored as `checkoutData`, and nothing else happens. No tracking use case reaches this view model, and the fragment's resume handling only exits checkout, clears actions and calls `verifyOrder()`. That is why neither the screen view nor any voucher outcome shows up in tracking.

For the screen view I want a small `trackScreen()` on the view model that launches in `viewModelScope` and calls `TrackScreenUseCase` with `Screen.OrderOverview`. The fragment calls it on each resume, just before the offer is verified again. Any failure is caught and logged with `Logger.e`, so tracking can't crash the page. The view model is the right place because it already owns the coroutine scope, and the fragment shouldn't know about use cases.

Voucher tracking hooks into the success branch, before `toComplete()`. That way a summary that later turns out incomplete is still tracked. A refusal shows up on the summary as `voucherFailure`: the offer was verified without the voucher. When it is set, I pass the throwable to `TrackFailedVoucherCodeUseCase` and don't report a redemption. Otherwise, if `voucherCode` is set, `voucherValue` is non-null and the code differs from the last one tracked, I report a redemption through `TrackVoucherRedeemUseCase`. The offer is re-verified on every resume, so without that last-code guard the same voucher would be reported again each time the user comes back. I keep the last tracked code in a private field and set it only when the tracking call succeeds, so a failed attempt is retried on the next verification rather than lost.

The redeem path takes the order summary it sends from the current value of `orderSummaryStatus.statusFlow`, so the status manager becomes a private property. If the current status is not a success with data, nothing is tracked and the stored code stays as it is. Both voucher paths catch and log errors, like the screen path. One edge to keep in mind is that the field is written inside a launched coroutine. Two summaries with the same code arriving very close together could probably both get through the guard before the first call finishes.

Other pieces have to change too. The Koin `checkoutModule` builds `OrderSummaryViewModel` by hand, so it needs three more `get()` arguments and a factory for `TrackVoucherRedeemUseCase`. I still need to check that `TrackScreenUseCase` and `TrackFailedVoucherCodeUseCase` are already provided somewhere. The fragment's resume gets the `trackScreen()` call.

The tests should run the real checkout pager under Robolectric, with only the `TrackingRepository` replaced by a recording fake and the use cases rebound to it. One test starts checkout with a sample basket and waits until a `trackScreen` call carries a `ScreenTrackingInfo` for `Screen.OrderOverview`. A second test verifies the order with a valid code and expects `notifyOrderSummary` to receive an `OrderSummary` with that voucher code. It then verifies with a code the shop refuses and expects `trackError` to receive a `VoucherFailure` that names the refused code.